The Excel template code refers to cell types by bare numbers: 0, 1, 2, 3 and 4. A reader has to know that 1 means a string cell. Those numbers should be replaced by the named cell types that already exist, so the code reads clearly and the types cannot drift apart. Behaviour must stay exactly the same.

In ExcelTemplateObject, when the parent object is a leaf table and also when it is not, the code writes the XML tag name into a cell with ExcelUtil.updateData and passes the literal 1 as the type. Once that call returns, it creates a name next to the cell. The 1 is meant as a string cell, but nothing in the call says so. The same bare numbers appear in other places too: switch statements in StaticField, BookDataWriter, BookManager and ExcelUtil, and type checks in XLIFFUtil. Cell already defines TYPE_NUMERIC, TYPE_STRING, TYPE_FORMULA, TYPE_BLANK and TYPE_BOOLEAN, so I use those rather than adding local constants or an enum.

In this file I import Cell and pass Cell.TYPE_STRING in both updateData calls. This is correct only if TYPE_STRING equals 1. I should confirm that, along with the other mappings (0 numeric, 2 formula, 3 blank, 4 boolean), against the Cell constants, since a wrong mapping would quietly change which branch runs. The constants are probably compile-time values, which the switch cases need in order to compile. A useful test writes the tag through updateData and checks that the cell comes back as a string holding that tag name.